The parsed-statement classes expose the same data under several names: two accessors for named parameters, plus duplicate getters for the select list, FROM clause and WHERE condition, and a duplicate result-table setter. This confuses callers. Each should have exactly one accessor.

Right now ParseVisitor offers getParameters() while SelectBase adds getNamedParams(), and both return the same namedParams list. The base class also has getFromList() next to the columns getter, getFromClause() next to getFrom(), getWhereCondition() next to getWhere(), and setTable() forwarding to setResultTable(). Callers pick names at random. For example, PreparedQuery binds through getParameters(), CacheChecker appends date-range params the same way, and JiraQueryBuilder reads getWhereCondition(). I'll keep getNamedParams, moving it up into ParseVisitor so every statement has it rather than only SelectBase subclasses, and drop the aliases instead of deprecating them.

Every caller of the removed names has to move over. That includes PreparedQuery.checkParams, CacheChecker, JiraQueryBuilder, and probably other places that still need a look. In QueryStatementTest, the parsed SELECT should still report "@key" and "?" in order through getNamedParams, and the UPDATE should still report 3 parameters.